The plan card composables have fallen out of step with the names used around them. The premium colour helpers, the composable content for the price card, and the expired subscription state now go by different names, so this file no longer matches the code it depends on. Bring the plan card up to date with those names. The card should look and behave exactly as before: the same day-based colour, the same colour for a recently expired plan, and the same "Subscription Expired" label.

Today the price card passes `PriceChangeCardContent` into `y0.b_2.b` as its content. `PlanDetailsCard` gets its colour from `PremiumPlanColors.colorFor(Calendar.getInstance().get(5), colors)`. The remembered colour falls back to `PremiumPlanColors.accentColor` when `AppUtilsKt.isRecentlyExpired(currentSubscription)` is true. Otherwise it uses `colorFor(1, PremiumPlanColors.colors)` when no initial colour is passed. The status switch labels `SUBSCRIPTION_EXPIRED` as "Subscription Expired". All of these names have probably been renamed where they are declared, so each reference here has to follow.

I will swap in the new names and leave the logic as it is. The content class becomes `PlanPriceCardContent`. The indexed lookup becomes `colorForIndex`, and the recently-expired colour becomes `defaultColor`. The enum case becomes `SUBSCRIPTION_STATE_EXPIRED`. The arguments stay the same: gradient brush, context and current subscription for the card content; the day-of-month index and colour list for the colour; `1` for the fallback. I could keep the old names as aliases next to the new ones, but that would leave two names for one thing. I still need to check that `defaultColor` really holds the value `accentColor` did. I also need to check that the `// falls through` path into the expired case still reaches the renamed constant. Otherwise the label for the preceding case could change quietly. The comment above the remembered colour still mentions `colorFor(1, colors)` and probably wants the new name too.

A test should show that the card picks the same colour for a given day index as before, and that it still uses the fallback colour when no initial colour is passed. A recently expired subscription should still get the default colour. The expired state should still read "Subscription Expired". Beyond that, the main check is that the project compiles against the renamed declarations.